The tribute screen's photo pick-and-crop flow talks to the image cropper through unclear names: a picker type called f_2, an options type e.c.a.j, nested types c_2 and b_2, and single-letter methods and fields such as c, e, a and b. Nobody can tell what these calls do, and they don't line up with the cropper library's documented API, so the flow is hard to maintain or upgrade. The screen should use the library's real, readable API. Picking, the permission check, rectangular cropping and the result handling must behave as they do now.

In onActivityResult, the tribute activity handles three request codes. Code 200 is the gallery pick, 201 is the storage permission request, and 203 is the crop screen. On a successful pick it asks the picker for the image URI with c(this, data). It then asks e(this, imageUri) whether permission is needed. If so, and the device is at API 23 or above, it requests permission with code 201. Otherwise it builds an e.c.a.j options object, sets field a to CropImageView.c_2.RECTANGLE, calls a() twice, and starts CropImageActivity for code 203. On 203 it reads a b_2 result through a(data). Only when the result code is RESULT_OK, the result is non-null and its field b is non-null does it update photoUri and the upload image. The picker itself comes from the static f_2.a in onCreate.

The logic is fine. The problem is that every cropper touchpoint goes through names that say nothing. I'll map each one to the canhub cropper's public surface. The f_2 singleton becomes CropImage.INSTANCE. The c and e calls become getPickImageResultUriContent and isReadExternalStoragePermissionsRequired. The options class becomes CropImageOptions, with its field a becoming cropShape set to CropImageView.CropShape.RECTANGLE. The result type becomes CropImageView.CropResult, read through getActivityResult, with getUriContent in place of field b. The activity and CropImageView already import from com.canhub.cropper, so I only need to add imports for CropImage and CropImageOptions and drop the f_2 import.

The duplicated a() call on the options is unclear. Calling it twice has no visible purpose. I read it as validation, so I'll call validate() once. An alternative would be to keep a thin local wrapper around the old names. That would just move the unreadable layer somewhere else, so I'm calling the library directly.

Behaviour has to stay identical, so the edge cases stay as they are. The permission request still runs only at API 23 and above. Below that, a pick that needs permission is neither cropped nor asked about. The permission string requested with code 201 is outside the scope of this rename, and I'm leaving that line alone. A cancelled crop, a null result, or a result without a URI all keep the previous photo. The code that fills the Bundle and the crop intent should stay untouched, though I still need to check that it refers to nothing else from the old namespace.

RipActivity, PanidholActivity and SquatActivity share this pattern, with the same f_2 field, onCreate assignment and cropper calls in onActivityResult. They need the same mapping, and probably other card screens do too. After all of them are migrated, I should search the project for any remaining f_2, e.c.a or c_2/b_2 references so nothing is left pointing at the old types.

A test should pin down several things. A successful pick that needs no permission launches CropImageActivity for code 203 with rectangle crop options. A pick that needs permission requests code 201 instead of cropping. On code 203, photoUri and the upload image change only for RESULT_OK with a non-null result URI, and a cancelled or empty crop leaves the earlier photo in place.